The shops dialog still binds its layout through `ShopsShopsAndCitiesDialogBinding`. The city and shop search screen is already described by `CitySelectionBinding`, which is being moved onto the standard `androidx.viewbinding.ViewBinding` interface. The dialog needs to bind through that class, so there is one binding for the layout and every binding in the build can be checked the same way.

Right now `ShopsDialog` holds a nullable `ShopsShopsAndCitiesDialogBinding`. It creates it in `onViewAttached` by calling `bind(view)` and stores it so the property setters can reach the views. The setters do nothing until that happens. `CitySelectionBinding` describes the same screen: two search fields with their clear buttons, the cities and shops roots, a list, a button and a title, all under a LinearLayout. It is getting the real `ViewBinding` interface and a `getRoot()` method in place of its unclear `e.u.a`/`a()` pair. The simplest fix is to point the import, the field type and the `bind` call at `CitySelectionBinding`. Adapting the old class as well would leave two bindings for one layout. The null-until-attached behaviour does not change.

I still need to check that every field the dialog uses, such as `citiesRoot` and `clearSearchCityEdit`, has the same name and view type on `CitySelectionBinding`. If nothing else refers to the old binding, it can probably go. The Robolectric test that inflates each layout and binds it should also cover this dialog's layout, so a missing id or a view of the wrong class fails there.